The empty state of the recently viewed screen uses the generic wall adapter and calls the staggered layout manager through unclear one-letter methods, `I()` and `x()`. Its row type constants and item list are private to the fragment. That makes the screen hard to read and keeps its list logic tied to the wall. I want the fragment to read clearly and to share its row types and items with a dedicated recently viewed adapter, with the back-to-top behaviour unchanged.

Today the fragment builds a `WallAdapter(this)` and keeps `items`, `VIEW_TYPE_PRIMARY` and `VIEW_TYPE_SECONDARY` private. The scroll listener sizes an IntArray from `layoutManager.I()` coerced to at least 1, fills it with `x(firstPositions)`, takes the max and shows `backToTop` only when that is 12 or more. The opaque names hide what is happening, though the surrounding logic shows these are the span count and the first-visible-positions lookup. So I switch to `spanCount` and `findFirstVisibleItemPositions`, which keeps the behaviour and makes the intent readable. The coerceAtLeast(1) guard stays, so maxOrNull still never sees an empty array, and the `?: 0` fallback remains only for the compiler.

I swap in a `RecentlyViewedAdapter` with no constructor arguments. It probably reads the fragment's list and the two view type constants, so I drop `private` on the constants and make `items` internal. Internal rather than public keeps it inside the module. The adapter still needs a look so I can confirm how it gets at `items`. It also needs to return the same view types that the item decoration uses to space secondary rows, because that decoration keys on `VIEW_TYPE_SECONDARY`. `wallFacade?.attach` now receives the new adapter, so I need to check that it accepts one. A test should check that back-to-top stays hidden below position 12 and appears at 12, and that secondary rows still get their spacing.